Some configuration pages show rows for the wrong models. Visibility is decided by a substring test on a space-separated list of model names, so a model whose name sits inside a longer listed name counts as listed. For example, a plain CN0590 gets the board arm box on the alarm-and-dial page, which belongs only to the CN0590S family. Partition columns on the card, PO and password pages can show up the same way. Only models actually on a list should match.

Today `applyModel` on these fragments calls `String.contains` on a literal list. "CN0590S CN0590C CN0590E CN0590H".contains("CN0590") is true, so in `CallerSettingsFragment` the CN0590 panel hides the alarm key CID, alarm key delay and restore rows and shows `boardArmBox` and `extZoneEnableBox`. That is the reverse of what it should get. `CardConfigFragment` has the same flaw, and its comment even admits that partial names show `partHeadLayout`. I will make these lists compare whole names through a shared `DeviceModels.isListed(list, model)`. That keeps each list as the same readable string but splits it into names before comparing. One helper is better than hand-written equals chains in every fragment, and other fragments can reuse it. The PO and password fragments probably need the same treatment for `partLayout` and `layoutPartHead`, and that still needs a look. In `CallerSettingsFragment` I am only switching the CN0590S-family rows, and I will update that method's comment to say which tests now compare whole names.

The model tests should pin this down. For the panel the first test already walks, the PO `partLayout`, card `partHeadLayout` and password `layoutPartHead` must all be GONE. For CN0590, the alarm-and-dial page's `boardArmBox` must be GONE. A CN0590S check would confirm it still appears there.